When a stored playlist fails to load because the store ends in an error state, the "playlist not loaded" broadcast still reports the status as LOADING. Listeners cannot tell a failed load from one still in progress. It should report a proper error-loading status. Separately, when saving a playlist, the output stream should always be closed, even if flushing it throws.

In loadPlaylist, after playlistStore.load returns, a cancelled store and a store in TaskState.ERROR are handled the same way: playlist is set to null and nothing else happens. The status stays whatever it was before, which is LOADING. The broadcast code later reads status to fill the STATUS extra of the PLAYLIST_NOT_LOADED intent, and its own comment admits that an ERROR store leaves the status at LOADING. The fix belongs where the failure is detected. Inside that branch I set PlaylistStatus.ERROR_LOADING only when the store's state is ERROR. A plain cancellation is not an error, so its status stays as it is. Then I shorten the broadcast comment so it no longer describes the old gap. ERROR_LOADING probably needs to be added to the PlaylistStatus enum if it isn't there already, and any listeners that switch on the status name should get a look. A test should load a store that fails and assert that the broadcast carries ERROR_LOADING, and that a cancelled load does not.

In the save path, dos.flush() and dos.close() sit in a try whose catch only rethrows the IOException. If flush throws, close is skipped and the stream leaks. I replace that catch with a finally that closes the stream and nulls dos. The exception still propagates as before, but the stream is now closed either way. Worth pinning down with a flush that throws: close must still be called, and the IOException must still reach the caller.